The main screen's third tab, the player, is an empty placeholder page. MainActivity also never binds to RadioService and never listens for the service's broadcasts, so the screen cannot follow playback, the current station, likes or sleep-timer changes. I want the player page to be a working page. The activity should keep in sync with the service for its whole lifetime. The activity tests need to keep passing once binding is in place. They should also check that the library page lists the stations saved in the database, because nothing covers that today.

Right now the pager's createFragment returns FavoritesFragment at 0, StationsFragment at 1 and SettingsFragment at 3, and any other position, which means 2, gets a bare Fragment. I am making position 2 return app.ui2.PlayerFragment and letting the else branch return SettingsFragment. In onCreate the activity will register a RadioBroadcastReceiver for the com.opensource.i2pradio.* state actions through LocalBroadcastManager. It will also bind RadioService with BIND_AUTO_CREATE, and onDestroy will undo both. Broadcasts alone are the other route I could have taken: relying on them would leave the activity unable to read the service's current state directly.

Binding affects the tests. Under Robolectric, bindService needs to be told which binder to hand back. So MainActivityTest and AppStart each get an @Before that builds a RadioService, calls onBind, and registers that binder for the service's ComponentName with setComponentNameAndServiceForBindService. This copies what Android does, and the activity then receives a real binder.

The sleep-timer test currently checks that the next started service carries CANCEL_SLEEP_TIMER. Once the service is bound and the player page exists, other startService calls may be queued before that one. So the test will drain nextStartedService and require only that some queued intent has the cancel action. It still checks that sleep_timer_minutes goes to 0.

I am also adding a library test. It inserts a station through RadioStationRepository, starts the activity, finds the single FavoritesFragment, and checks that its adapter lists exactly that name. The load runs off the main thread, so the test polls for up to 100 rounds, sleeping 20 ms and idling the looper each time. Afterwards it closes the RadioDatabase instance so later tests get a fresh database. The player page itself gets its own fragment test, so here I only need the pages to build with the service bound.